The filter model type `UiFilter` is being renamed to `FilterItem` throughout the product filters module, but the multi-selection navigator in the parameters factory still refers to the old name. It needs to accept the renamed multi-selection filter so the module compiles and navigation to the detail screen keeps working.

Today `MultiSelectionNavigator` is a function type over `UiFilter.MultiSelection`. Its `invoke` forwards the filter to `view.navigateToMultiSelectionDetail`. Elsewhere the sealed filter model is becoming `FilterItem`, with the same `Price`, `Toggle`, `MultiSelection` and `Custom` subtypes. Once `UiFilter` stops existing, this import and the signature break. I only swap the import and the two type references. The behaviour stays the same: the navigator still passes the filter straight through to the view. I am not adding an adapter or a typealias for the old name, because the rest of the module is being moved to `FilterItem` directly, and a leftover alias would leave two names for one type.

`PoqFiltersView.navigateToMultiSelectionDetail` has to take `FilterItem.MultiSelection` too. That probably changes along with this, but it still needs a look. The same goes for anything that builds this navigator through koin `parametersOf`. There is no new logic here, so the check is mainly that the module compiles. An existing test that the navigator forwards to the view should still pass once it uses the new type.